The events list screen reads its views through a binding type whose field names (refreshLayout, filterRecycler, eventsRecycler) do not follow the events list layout's view IDs. They also sit close to the names used by the events overview binding, so it is easy to mix the two up. The screen should use a binding that matches its own layout's IDs and sits with the other event_core layout bindings. Its behaviour must not change.

Today EventsListFragment imports bindings.EventsListBinding and casts the delegate's value to it in getBinding(). In setup it takes refreshLayout, colours it with colorPrimary resolved from its own context, and attaches a DelegatingCallback refresh listener. It gives filterRecycler a SpacingDecoration and the filter adapter, and sets eventsAdapter on eventsRecycler. The trouble is naming. The overview binding also exposes refreshLayout and eventsRecycler, so these fields don't show which layout they belong to. The list binding should mirror fragment_events_list instead: a ConstraintLayout root, filterPresets, recycler and swipeRefresh. I'll switch the fragment to that binding in nu.veldezo.event_core.databinding and rename each access one for one, changing only which field supplies each view. I won't rename fields inside the old class, because keeping one binding per layout matches how the search and saved-events bindings are laid out.

Some things need a check. swipeRefresh is typed as EventSwipeRefreshLayout but is still stored in a local RefreshLayout. That only compiles if the component is a subtype, which I believe it is but will confirm. The ViewBindingDelegate behind the binding property has to build the new type, or the cast in getBinding() fails at runtime, so its factory needs updating. I also need to find any other users of EventsListBinding before retiring it. A test should inflate the fragment and pin down that the swipe refresh gets the primary colour and a listener, the filter list gets its decoration and adapter, and the main list gets eventsAdapter.